Several problems on the card detail screen need fixing. When a card is already bound to the current user, the unbind option does not appear, even though users should be able to unbind their own card. Expanding the usage rules only works by tapping the rule text or the arrow, not the surrounding rule row. Cards that come back with an empty balance crash the screen when it converts the balance to a number. In some paths, such as a successful bind or a system-error callback, the action loading indicator stays on screen. All of these should behave sensibly.

Right now `hasBoundView()` handles the case where the card is bound to the same user. It sets the `tvAction` text from `cardDetail.getValidFlag()`, for example "立即使用" when the flag is 1, but it never makes `tvUnBind` visible. A user who owns the card therefore has no way to unbind it from this state. The fix is to set `tvUnBind` to VISIBLE at the top of that method so the rest of its flag-based branching stays unchanged. Whether other view states hide `tvUnBind` again probably still needs a look, so that the visibility does not carry over wrongly.

The rule toggle in the click handler only checks `tv_rule` and `ivArrow`. The container `lyRule` is not included, so a tap on the padding of the row does nothing. I'll add `lyRule` to the same condition instead of writing a separate branch, so all three targets share the same expand/collapse logic that switches `tvRuleInfo` and the arrow icon. I should check that `lyRule` has a click listener set on it, because adding its id to the condition has no effect without one.

The crash comes from `Integer.parseInt(cardDetail.getCardBalance())`, which is called in two places: when building `cardItem` and when putting the "card_balance" intent extra. An empty or null balance throws. I'll wrap both calls in a `StringUtils.isEmpty` check. When the balance is empty, `cardItem` keeps its default balance and the extra is not put at all, so the receiving screen falls back to whatever default it reads. I'm deliberately not catching NumberFormatException. A non-numeric but non-empty balance would still throw, and that stays out of scope here.

For the loading indicator, the success branch that calls `showBindSuccess()` and the `onMessage` error callback that toasts "系统异常，请重试" both return without calling `dismissActionLoading()`, so the spinner stays up. I'll call it in both places before the UI feedback. Tests should cover these points: a bound card shows the unbind view; tapping `lyRule` toggles the rules; an empty balance neither crashes nor adds the extra; and the loading indicator is dismissed after a bind success and after the error callback.